The microphone recorder no longer builds against the reworked frame-sample and media-info APIs that other parts of the project now use. It should be brought in line so that recorded audio frames still carry exactly the bytes just read, and track configuration is still read from the bundle, on both the normal prepare path and the direct pull-audio path.

Today the read loop sets the position and limit of `byteBuffer` to 0 and `size`, then hands it to `frameSample.copyFrom`. Both `prepare()` and the `szmg_pullAudio` branch build their `MediaInfo` with `parse(trackId, bundle/params)`. The shared classes are changing elsewhere, so these calls have to move to the new entry points. On the frame side, I give the sample a fresh `ByteBuffer.wrap(buffer, 0, size)` over the raw array. That covers exactly the bytes just read and avoids depending on the position and limit of the shared `byteBuffer`. It also keeps the sample from caring whether that buffer is a wrap of the same array, which I should still check. The position and limit call on `byteBuffer` can stay for now; whether anything else reads it still needs a look.

On the edges: if `size` were ever larger than `buffer.length`, `wrap` would throw. That happens inside the existing try block, so it is logged with `Log.error` and the frame is dropped. The call to `recordCallback.onRecord` is also in that block, so it is skipped. I also need to confirm how `dataCapacity` relates to the new fill method. A test should check that the delivered sample holds exactly the first `size` bytes. It should also check that `MediaInfo` built through the new reader produces the same config from the bundle on both paths.